The phone rows on the edit-contact screen no longer match the picker text field's listener contract, because its text-change callback was renamed. The adapter should build again and keep reacting to number edits exactly as before, including withdrawing consent from an edited number.

In PhoneAdapter, two anonymous CommonPickerTextView.OnPickerTextListener objects override onTextChanged. The one on tvPhone writes CommonPickerTextView.stripFormatting(content) into data[helper.layoutPosition].number, and when changeType is not 0 and content is non-empty it drops the earlier consent. The second listener does its work in the picker-selection callback, which calls listener.onPhonesChanged, and leaves the text callback empty. The interface now declares onTextChanged2 (the edit-contact activity is being updated to override that name too), so an override of onTextChanged has nothing to override and will not compile.

I'll rename both overrides to onTextChanged2 and keep their bodies and signatures (view, content, changeType) unchanged. That is better than adding a shim method, which would only leave two names for one event. Other implementers of the listener elsewhere in the project probably need the same rename and are worth a search. A test should check three things. Typing into a phone row stores the stripped number at the right position. A real edit with non-empty text withdraws consent. A changeType of 0 or empty content leaves consent as it was.